The refresh-list base activity looks up its RecyclerView, SmartRefreshLayout and ConstraintLayout through the view-lookup helpers, then casts each result by hand. Those casts and the imports that exist only for them clutter the class, and the fragment counterpart has the same noise. I want these lookups to be assigned straight to their fields with no casts, and the behaviour unchanged: the RecyclerView is still searched inside contentView, and a layout without the refresh layout still only logs and returns.

Today, setRecyclerView calls getRefreshView(R.id.recyclerview_base) and casts the result to RecyclerView. initRefreshView calls getLayoutView for smartRefreshLayout_base and cl_refresh_layout and casts the results to SmartRefreshLayout and ConstraintLayout. The casts are there because the helpers return a plain view type. The ConstraintLayout and SmartRefreshLayout imports in this class seem to exist only for those casts, so both can go along with them.

I want the helpers to infer the return type from the assignment target, much like findViewById does on newer platforms, rather than keep a cast at every call site. That means getRefreshView and getLayoutView need a type parameter bounded by View. Whether they already have one, or whether that still has to change where they are defined, needs a look, because dropping the casts only compiles once the helpers are generic. I also have to check where smartRefreshLayoutBase and constraintLayout are declared. Once the imports are gone, this class can no longer name those types, so the fields probably live in a parent class. The fragment's setRecyclerView gets the same treatment for recyclerviewBase.

Behaviour should not move. A missing id still gives null, and the smartRefreshLayoutBase == null check still logs no_smartlayout and returns. A wrong view type under one of these ids still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A test should build, then check two things: an activity whose layout lacks the refresh layout only logs, and in both the activity and the fragment the RecyclerView is still found inside contentView.